Two problems in incoming message handling. First, any chat message that arrives with no body crashes the packet listener when it tries to parse the body as JSON. Such messages should be ignored quietly. Second, the "X created a circle" and "X invited me to an event" notifications show up for the wrong people. The creator sees them about their own action, while other members get the alternate handling. Notifications should go to everyone except the creator.

In the packet listener, a Message is cast and `new JSONObject(m.getBody())` is called right away. When the body is null, that throws before anything useful happens. Some packets, probably receipts or state notifications, carry no body, so the listener should simply return early when `getBody()` is null. Returning is cleaner than letting the JSON constructor fail into the catch block and logging noise for a packet that was never meant to be parsed.

In the circle-creation and event-invitation handlers, the branch that builds the content string and calls `saveRelationGroup2Man` with type 6 or 9 currently runs when `App.getUserId_2()` equals `createUsername`. That is backwards. The text names the creator by `createNickname`, so the message is meant for other users. Negating the condition puts the notification on the non-creator path and sends the creator to the else branch. What that else branch does should still be checked to confirm it is right for the creator. Tests should cover a bodiless Message being dropped without an exception, plus both handlers with matching and non-matching user ids.